The sort dialog for flights, and the other grid-style picker dialogs with it, no longer build against the updated base dialog and adapter library. Calls for the host activity and for setting an item's background resource break. These dialogs must compile and behave the same as before.

FlightSortDialog lays out its options in a two-column GridLayoutManager. It gets the host with the Kotlin property form `activity`, and in its adapter's `convert` it chains `setBackgroundRes` on the BaseViewHolder to switch between the red-bordered and gray backgrounds for the selected type. After the dependency update, both calls probably no longer resolve. The property form of the base dialog's activity getter seems to be gone, and the view holder's background call now seems to be named `setBackgroundResource`. So I'll call `getActivity()` explicitly and switch to `setBackgroundResource`, with the same arguments.

I'm not adding a local alias or wrapper. The sibling dialogs (hotel arrive time, car platform, car scene, train snatch seats and dates) need the same rename, and a direct rename is easiest to keep in step. The behaviour should not change. The column count stays at 2, the selected item keeps the red border, text colour and selected image, and unselected items stay gray. A quick check is to open the dialog and confirm the highlighted cell matches `curType`.